Several test classes each carry their own private helper for letting the main looper's clock run, with different steps and waits. Some never let network answers arrive. Timing is inconsistent across screens, and tests that need the same thing duplicate code. One shared way of running the clock is wanted, usable from every screen test.

Right now CourseCase has a static frames(long ms) that idles the main looper in 20 ms steps and calls until(() -> true) after each step, so pending answers get delivered too. PracticeTest has its own frames() that does a single 200 ms idle. MainScreenTest has advance(seconds), which idles in 100 ms steps and never waits for answers. HeadlinesTest has a hand-rolled deadline loop with Thread.sleep that duplicates what until already does. I'll move CourseCase's version into AppCase as a public static frames(long ms), so every test class gets the same behaviour.

In this file I delete the method and drop the imports it needed: Looper, Duration and the static shadowOf. Course tests keep calling frames(...) through the inherited AppCase method. PracticeTest calls frames(200). MainScreenTest swaps advance(n) for frames(n * 1000). HeadlinesTest moves to until. The playback tests still have to pass with the finer 20 ms steps, and the saved view time must stay fixed while paused.